The AdMob app-open adapter no longer fits the reworked mediation unit base, where price accuracy and the cached flag are now properties. Its paid-event revenue is also reported a thousand times too low as CPM, which skews waterfall pricing and revenue reporting.

Right now the unit calls setPriceAccuracy(2) in init and setPriceAccuracy(1) in the paid listener, and it overrides isAdCached() as a function. MediationUnit now exposes priceAccuracy as a var (AdStatusHandler declares it as a val) and both expose isAdCached as a val, so these become a plain assignment and an overridden getter that still return appOpenAd != null. I keep the accuracy flow as it is: it starts at 2 (unknown) and becomes 1 (exact) once a paid event arrives. The CPM bug is separate. AdValue.valueMicros is the revenue of a single impression in micros, so valueMicros / 1_000_000.0 is the per-impression value, not the value per thousand. The correct CPM is valueMicros / 1000.0.

The base now declares cpm as a read-only val backed by unitCpm, so I still need to confirm that the assignment to cpm in this unit still compiles. Other adapters that convert paid values may have the same divisor mistake and are worth a look. A test should fire a paid event and check three things: cpm equals valueMicros/1000, priceAccuracy moves from 2 to 1, and isAdCached tracks whether appOpenAd is present.